When no request context is available, such as when the check runs outside a request or the context is not set up, BrowserCheck.isBrowserSupported fails with a NullPointerException. It should handle this case without crashing, report it in the log, and treat the browser as unsupported.

Right now isBrowserSupported chains PresentationContextUtils.getRequestContext().getBean(SupportedBrowsers.BEAN_ID) in one expression. If getRequestContext() returns null, the call throws a NullPointerException before the try block. That try block is where parse failures, including a null user agent, are already turned into an "unsupported" result, so a missing context escapes the method as a raw exception instead.

I'll pull the context into a local variable. When it is null, I log an error through LOGGER that names the SupportedBrowsers.BEAN_ID bean it could not load, and return false. Returning false fits the existing convention that any failure means unsupported. I considered moving the lookup inside the try, but that would hide the cause. An explicit check with its own message is clearer. A test should stub a null request context and assert that the method returns false without throwing.